When Yes Bank token generation fails with an error other than DB009, the flow stays marked active, so a later token result can wrongly report that UPI initiation is required. Also, an exception with no message crashes the failure path. Both should end the flow cleanly.

Today handleYesBankTokenResult clears yesBankFlowActive only on success. In the fallback error branch it calls sendTokenError with the error response and leaves the flag set. The doc comment says that only the token result following a successful upiAppLauncher round should report upiInitiationRequired as true. A stale true flag after a generic error breaks that promise on the next result. The DB009 branch probably keeps the flow alive on purpose, so I leave it alone. I reset the flag only in the else branch, after sending the error, the same way success publishes first and then clears. I also update the doc comment to say this.

Separately, the exception handler builds its failure result with e.message!!. That throws when an exception has a null message and crashes while reporting the failure. Falling back to an empty string keeps the failure event flowing. Tests should check that after a non-DB009 error the next token result has upiInitiationRequired false, and that a message-less exception still delivers YES_BANK_TOKEN_GENERATION_FAILED.